Several click and menu listeners copy `this.activity` into throwaway locals (`activity`, `activity1`, `activity2`), and some copy arguments into temporaries (`s`, `s1`…`s10`) before a call. This makes simple handlers harder to read. Clean this up without changing behaviour, including argument order and the order of calls.

In `MPaperClickListener.onClick`, mode 0 copies the field into a local typed as `android.app.Activity` just to call `finish()`. The default branch copies it into an `MPaperActivity` local named `activity1`, then sets the red, green and blue seek bars to `DialogHelper.randomChannel()` and calls `updateColorFromSeekBars()`. Neither local adds anything. The field is already the right type, so I can use `activity` directly. Once the `Activity` local is gone, the `android.app.Activity` import has no other use in this file and can be dropped. I am not adding a `this.` qualifier because no local shadows the field anymore.

The sibling listeners have the same pattern, and inlining there needs care about order. In `ColorMenuListener`, `getHexColor()` is evaluated at the same points in the argument list as before. The positional order of `openQrColorActivity` arguments must stay exactly as it is. In `MPaperClickListener`, all three `setProgress` calls must still come before `updateColorFromSeekBars`, so the preview shows the whole new color. A test should click with mode 0 and check that the activity finishes. A second test should click with another mode and check that the preview color matches the three bar values.